SlideCardRunnable's run method is hard to read. It first copies its fields into locals with names that don't fit: the activity becomes theInstance, startX becomes initialX, distance becomes delTime, and direction becomes flag. A reader then has to keep checking which local is which field, and delTime in particular suggests a time when the value is a pixel distance. The method should use the fields directly so the slide and wrap-around search read clearly. Behaviour must not change at all: the same positions, the same search order, the same fallback to the level screen, and the same 200 ms animation.

Right now run() copies activity, startX, distance and direction into locals at the top and works only with those. The fields are final and nothing in the method reassigns the locals, so the copies add nothing. They only rename things badly. The method sets nameLogoView's X to startX minus distance. If direction is 1 it calls prepareSwipe and searches backwards from currentLogoIndex - 1, then wraps from the last index of LevelData.getLevelLogoResources down to just above the current index. Otherwise it searches forwards and then wraps from 0 up to just below the current index. If selectLogo never succeeds, it opens LevelActivity. At the end it animates translationX back to startX over 200 ms.

I'll drop the locals and refer to the fields directly. I'm not adding better-named locals, because the fields already have the right names. I'm also keeping the labelled while loops, the break statements and the explanatory comments as they are. Reshaping the search would risk changing the order in which indices are tried, and the comment's examples depend on that order (5 logos, current 2: backwards 1, 0, 4, 3; forwards 3, 4, 0, 1).

One subtle point is that currentLogoIndex and currentLevel are read from the activity during the loop, not captured once. The old code also read them through theInstance each time, so reading them through activity keeps the same timing even if selectLogo changes state. The wrap bounds stay strict: j > currentLogoIndex and n < currentLogoIndex, so the current logo is never retried.

The same cleanup fits the sibling runnables and listeners. RotateCardRunnable's field should be called angle instead of delay, since it is used as a rotation. FreeGameTouchListener should use View.INVISIBLE and View.VISIBLE instead of raw 4 and 0, and a named variable for the empty side instead of flag. HideAndRefreshRunnable and TimerTickRunnable should drop their theInstance aliases. Tests for this class should check the search order in both directions with wrap-around, that the current index is skipped, that LevelActivity opens when nothing can be selected, and that the start and end X positions don't change.